The BB gun test data has nothing to exercise the timer target (type 13). No level places one, its back entry has no sprite flag, and there is no animation for it. So the rule that a kind 0 hit restarts the timer, and that the timer's sprite then plays once from the start, cannot be checked by any test. I want every generated level to include a timer target with its own multi-frame sprite. It should sit idle and finished until the first kind 0 hit, and start playing again after each one.

At present `backs()` writes 14 target types but sets flag bytes only for types 10 and 1, which share a table. Type 13 gets no flags at all. In `levels`, each level declares 6 devices: the hills, the pulled-up or alternate branch, and the two specials. The sprite sheet defines animations 0 to 11, then 16 and the score faces, and nothing in between. A timer target would have no sprite id to read from its flags, no animation to play, and no level that spawns it. The harness test that wants a finished timer before a kind 0 hit and an unfinished one after it therefore has nothing to look at.

I give type 13 a one-byte flag table holding 12. The stage code for type 13 probably creates its sprite from `getFlags()[0]`, so that byte is the sprite id. I also add animation 12 with 20 frames at 24 by 24 in a distinct green. I use a fresh id rather than reusing an existing animation such as the 4-tier one at 11. That keeps the timer's art independent of the other targets. The long frame count also leaves plenty of ticks between "restarted" and "finished", so a test can see the difference without racing the animation.

In each level I bump the device count from 6 to 7 and append one type 13 device after the two specials. Its comment says it is restarted by kind 0 hits. Putting it last means the existing devices probably keep their indices, so older tests that reach targets by position should be unaffected. The timer lands at index 6, which is where the test looks for it. The count byte and the number of `device` calls must stay in step, or the loader will misread everything after it. I also update the comment on `backs()` to note that 13 is the timer.

The test should pin down three things. First, the timer at targets[6] reports `isFinished` true before any hit, since it starts parked on its last frame. Second, after `onHit` on a kind 0 part, the hit scores and the timer's `isFinished` turns false. Third, the existing assertions about the part going down and a special dropping still hold with the extra device present.